SettingsActivity is declared as a BaseActivity typed on ActivitySettingsBinding. Even so, every access to the cache-size label still casts getViewDataBinding() to ActivitySettingsBinding by hand. The casts are noisy and repeated, and they hide whether the generic base class is doing its job. The binding accessor should be used directly, with no change in how the cache label is shown, refreshed or cleared.

The activity touches tvSettingsCache in three places: the handler's CLEAN_SUC branch sets it to "0B", the setup code fills it from MyDataCleanManager.getTotalCacheSize, and clearCache reads its trimmed text to decide whether to start a clear thread. Each place wraps getViewDataBinding() in an explicit ActivitySettingsBinding cast. The class is declared as extending BaseActivity<ActivitySettingsBinding, ...>. If getViewDataBinding() returns the binding type parameter, which the similar cleanup of getViewModel() in EnsureOrderActivity suggests, then the cast does nothing. I still need to check BaseActivity's signature, because if the accessor returns a raw ViewDataBinding, removing the cast will not compile.

I'm not adding a local field or helper to hold the binding. Calling the accessor directly keeps each site the same as before and matches the other activities. Behaviour does not change. The "0B" string is still written and compared in the same places, and a failed size read still leaves the layout text, so clearCache still runs. There is nothing new to unit test. A compile check plus a manual pass through the cache display and clear flow is enough.